In the HongbaoResultDialog factory method, the local Bundle is named paramBundle, which reads oddly and differs from the usual Android naming for fragment arguments. Rename it so the factory reads clearly, with no change to the keys, values or behaviour.

The static factory newInstance builds a Bundle holding the result, total money, head logo and owner name under the keys KEY_EXTRA_RESULT, KEY_EXTRA_MONEY, KEY_EXTRA_HEADLOGO and KEY_EXTRA_OWNERNAME. It hands that Bundle to setArguments on a new HongbaoResultDialog. The only problem is that the local is called paramBundle, a name that is unclear. I'm renaming it to args, the common name for a fragment argument bundle. That fits the purpose of newInstance, which is to let the dialog get its values back from its arguments when it is re-created.

The rename is purely local. Every put call and the setArguments call have to use the new name. The key strings and value types stay exactly as they are, because the reading side of the dialog probably looks values up by those keys. Nothing outside the method refers to the local, so no other code changes. Given that, no new test is needed. If one exists, it should still check that each argument round-trips under its key.